The preferences type that the UI screens take is still `SharedPref`, while the app's preferences wrapper is now exposed under a different name. Screens such as the library screen need to accept that current type, so the callers that already hold it compile and can pass it straight through.

Right now `LibraryScreen` takes a `sharedPref: SharedPref` and imports it from `com.brisazo.lucid.util`. The preferences wrapper the app injects is now `ImprintPreferences`, so this signature no longer lines up with what callers hold. `CategoryCard`, `SavedCardScreen`, `SearchScreen`, the new home composables and the `NewHomeFragment` members injector are being moved over to the same type. The library screen probably forwards its preferences object into `CategoryCard`, so it has to change together with that. I could keep a type alias for `SharedPref`, but that would leave two names for one thing.

The fix is to swap the import and the parameter type. I'm keeping the parameter name `sharedPref` so named-argument call sites and the body stay as they are. The screen's behaviour doesn't change. The real check is that every caller, including the hosting activity or fragment, still compiles. I still need to look at those callers and at any leftover `SharedPref` imports.